In MyOrderFragment, the logic that recovers from a failed load-more exists as two identical copies: one in the failed-response branch and one in onError. The same duplication appears across several list screens. The wanted outcome is a single definition per screen, so the copies cannot drift apart and pagination stays consistent.

Right now MyOrderFragment repeats the same four-step block in two places: inside the branch that sets noDataView and shows the "数据请求失败" toast, and inside onError after super.onError(t). The block checks isOnLoadMore, clears it, decrements curParge to undo the increment made when load-more was requested, and calls mAdapter!!.loadMoreFail(). If one copy is edited and the other is not, the page counter will drift. I'll move the block into a private failLoadMore() on the fragment and call it from both spots. The guard stays inside the helper, so callers can invoke it without checking isOnLoadMore first.

I'm keeping one small helper in each class rather than a shared base method. The adapter field differs between classes (mAdapter, mMyAdapter, interactionAdapter), and these screens extend different base classes. Behavior and call order don't change. A test should check that a failed load-more request leaves curParge where it was before the request, and that a failed first-page request leaves curParge unchanged.